When creating or editing a teaching-material post, a response with an empty body means observers of the create-post result never hear back. The screen can stay waiting indefinitely. Such a response should be reported to the UI as a failure and tracked like other outcomes.

Right now the onResponse callback in BaseCreatePostViewModel reads response.body(). It only posts to _reqCreatePost when both the body and its applicationSystem are non-null. The comment says as much: a null body leaves reqCreatePost observers with no result for the call. Anything observing it for a loading state or success/error handling is probably left hanging. That happens for any response with no parsable body, which likely includes error status codes.

I want to add an else branch for the null-body case. It posts ApplicationSystem(1) and calls sessionManager.ralrovanTracker with the same "edit bahan ajar" or "share bahan ajar" label plus the post type tracker label, with 1 as the second argument. I'm assuming 1 is the failure code consumers already understand, and I still need to check how they interpret it. I'm deliberately leaving a non-null body with a null applicationSystem as it is, and I'm updating the comment to say so.

A test should mock a response with a null body and assert that reqCreatePost emits an ApplicationSystem with value 1. It should also check that the tracker fires with the right edit or share label.